The notification center screen still marks notifications as read through an old view model call, for a whole category (bonuses, general) and for a single tapped notification. The view model's current entry point should handle both cases so the screen builds again and read state stays in sync with the view model. Update entries must keep their existing handling.

Right now the fragment calls `viewModel.markAsRead(category = ...)` for category positions 1 and 2, and `markAsRead(notificationId = ...)` when a non-update notification is tapped. Positions 0 and 3 use `dismissVersion` and `storeVersionSeen`, and I leave those alone. Tapped update entries, which are recognised by the "UPDATES" id, still go through `storeVersionSeen` with their `activeOn`. The view model now probably does this work through `fetchNotifications`, so I point those three call sites at it. I also update the comment in `handleNotificationClick` so it names the right method.

One thing worries me. The named arguments I am about to use are `isRead = CategoryInput.BONUSES`/`GENERAL` and `category = notification.notificationId`. A category enum going into something called `isRead`, and an id going into `category`, is unclear. I still need to check these against the real `fetchNotifications` signature, and the parameter names may need fixing. A test should pin down that positions 1 and 2 send BONUSES and GENERAL, and that tapping a regular notification sends its own id. It should also confirm that update entries never reach this call, and that `logEvent` is still tracked only when it is present.